When the PDF editor's search dialog is opened again and a new search is run, the hits do not appear in the dialog's list. Each reopened dialog should show the results of the new search, just as the first search does.

Today searchList binds mAdapter to the RecyclerView passed in only on the first call, when it creates the adapter. Later calls just call setNewData on the existing adapter. showSearchDialog inflates a new RecyclerView each time the dialog opens, so a later search updates an adapter that is still attached to the old, discarded list. The new list stays without an adapter. The fix is to keep creating the adapter once but assign it to dialog_search_rv on every call. I am not rebuilding the adapter on each search. It is created with the first dialog, and that still needs a look. Reusing it keeps the existing setNewData path, which the comments on mAdapter and searchList describe, so I update both comments.

The test should open the dialog a second time and search for "gamma". It should wait until the dialog's current dialog_search_rv has a non-null adapter with exactly one item. Then it should search for "zzz" and confirm that the "未搜索到数据" toast still shows for a search with no hits.